Each time the coach profile observer receives a coach with an introduction video, it attaches another cue listener to the YouTube player, and listeners from earlier emissions stay attached. Repeated updates pile up listeners that may cue stale or duplicate videos. Only the current video's listener should stay active.

Today onChanged builds a fresh VideoCueListener for the introductionVideo id and passes it straight to videoPlayer.addYouTubePlayerListener. Nothing keeps a reference to it, so on the next emission, whether it is a LiveData re-delivery or an updated coach, the old listener can't be removed and just sits beside the new one. Every attached listener probably reacts to player readiness, so an outdated video id could still get cued, and the listener objects accumulate for as long as the observer lives.

I'll add a nullable cueListener field to the observer. Before attaching a new listener, I'll remove the previous one with removeYouTubePlayerListener, then store the new one. Deduplicating on equal video ids would be more fragile than always swapping. The branch where no video id exists still needs a look: a leftover listener may belong there too. A test should feed two coaches in a row and assert that the player ends up holding exactly one listener, the one for the latest id.